Several Robolectric UI test classes (ads, book info, library/history) each carry their own copy of the same start-up steps. Those steps reset the Library to its first category, tap the "同意" agreement and dismiss the first-run tips with "Done". Each class also has its own private "is this text on screen" check. Every copy has to be edited whenever onboarding changes. One shared version that all these tests call is wanted.

Today AdsTest, BookInfoTest and LibraryHistoryTest each define a private `shown(text)` on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Each also repeats the fresh-start sequence inline: set `LibraryScreen.page = 0`, click "同意", click "Done". The duplication is small but brittle. A change to the agreement text or the tips flow breaks three places.

This test-helper file already holds `launchMain()` and a helper that waits for the Library's first category, so both pieces belong here. I'll make them extension functions on `ComposeTestRule`, so callers write `compose.agreeAndSkipTips()` and `compose.shown(...)`. A member function per class can't be shared, and a base test class would tie unrelated suites together. The helper only resets the Library's page, agrees and skips tips. Each test still waits for its own titles, because the titles differ: `library()` waits on the lighthouse book, LibraryHistoryTest waits on two books, and BookInfoTest waits on the title it opens. The `onAllNodesWithText` and `LibraryScreen` imports move here from the test classes. Behaviour should stay identical, so the existing tests passing unchanged is the check.